In the Pedidos tests, the steps for opening an order screen are written out twice: once in the helper that builds a two-line order and again inline in the barcode-scan test. That is the tap on the first Pedidos menu row, picking client 1001, accepting, and waiting for the POS screen. The two copies can drift apart. I want that navigation written once and reused by both tests, with no change in behaviour.

Right now `orderOfTwo` taps row 0 of `recyclerView_menu_pedidos`, selects client "1001" with `tapClient` and stores the result in `clientes`, calls `accept()`, and waits for `PedidosPOS` before adding its two lines. `aScannedProductCodeBecomesALine` does the same four steps by hand from `menuPedidos(startDay())`. The only difference is that it throws away the `tapClient` result instead of assigning `clientes`. I'll move those steps into a small private helper that takes the `MenuPedidosController` and returns the `PedidosPOS`. `orderOfTwo` then becomes that helper plus the two `addLine` calls.

The one behavioural difference to watch is `clientes`. Routing the scan test through the shared helper means it now also sets that field. That should be harmless, because it only records the chosen client, but I should check that nothing in the scan test, or in setup or teardown, depends on it staying unset. I won't add a test; the existing tests still have to pass. The scan test should still reach `ListaProductosPedidosController` and turn code "2003" into a line, and the order tests should behave as before.